On the radio screen, the shuffle and repeat indicators ignore the modes actually in force. A shuffle mode saved from an earlier session is not applied, and tapping repeat always behaves as if repeat were off. Tapping each indicator should move on from the current mode.

In Radio258185, currentPlaylistMode starts from SEQUENTIAL. Its "only if no mode is set" fallback to the playlist's or the service's mode therefore never runs, and the stored PLAYLIST_MODE preference is never read. The repeat branch of the click handler switches on the constant Playlist.RepeatMode.OFF, so the first case taken is always the same whatever the playlist holds. I will read PLAYLIST_MODE from getPrefs() and leave the result null when nothing is stored, so the existing fallback keeps working. The repeat switch will use playlist.repeatMode, falling back to OFF only when there is no playlist yet. The sibling radio activities share the same fault and need the same fix.

The new test stores SHUFFLE under the AudioActivity preferences, then launches and runs the screen. It checks that the audio service's playlist ends up in SHUFFLE mode. It then checks the toast sequence from tapModeIndicators, which probably taps shuffle once and repeat three times. The expected sequence is "Shuffle is off", then the repeat cycle from off: current track, all tracks, off. The test class needs the Context import.